The local server engine can report success with a broken URL, and one failure goes unreported. When the device has no local address, startup still says the server started and hands the callback a URL built from a missing base. When the shell resource download fails, only a toast appears and the caller never learns of it. Both cases should reach the caller as failures. Also, the resource-error log line currently prints nothing useful about the exception.

Right now, inside `localServer?.run`, I stop and start the server, show "本地服务启动成功", call `back?.serverSuccess(baseUrl + zmlClass)`, set `isStartSuccess`, and return. The early return means the failure path after the try only runs when `start` throws. But `baseUrl` is nullable. When there is no local address, the string concatenation turns it into "null…" and callers get a bogus URL as if startup worked. The fix is to read `baseUrl` once into a local value. Only when it is non-null do I toast, call back, mark started and return. Otherwise the block falls through to the existing failure path. That is better than adding a separate fail branch inside, because it reuses the one place that already handles failure. I'll also update the comment so it names this new way of reaching failure.

In the downloader's `onError`, I'll call `serverFail` instead of `toast`, since that helper probably both shows the toast and notifies the callback. The log in the resource handler interpolates `e.printStackTrace()`, which returns Unit. It should log `e.message`. Tests should cover three things: a null base address gives no success callback and leaves `isStartSuccess` false, and a download error reaches `serverFail`.